In PreferencesStore, the parameter names of saveInt, loadInt and loadString are misleading. "nodeName" is really the key of a value stored inside the class's preferences node, and "def" is cryptic. Callers and readers misread what they pass. The names and the doc comment should match what the methods actually do.

Each method first gets a child node with preferences.node(className). It then calls putInt, getInt or get on that node, passing the argument currently called nodeName. That argument is never used as a node; it is the preference key within the node. Calling it nodeName suggests a second node level that does not exist, and it blurs the line with className, which really is the node. The name def for the fallback in loadInt is terse, and the Javadoc repeats it, so the doc reads poorly too.

I'm renaming the parameters only: nodeName becomes key and def becomes defaultValue, and I'm updating the Javadoc so it refers to defaultValue. I'm not restructuring the methods or adding overloads, because the behavior is already correct. Java parameter names are not part of call sites, so callers need no change. The stored paths and keys stay the same, so existing saved preferences still load, and loadString still falls back to an empty string. No new test is needed beyond confirming the build still compiles.